The message handler field in the new micro-BBS tab fragment is named with a typo: "Mesage" instead of "Message". The field is used all over the worker-thread code that reports refresh results and dismisses the loading state, so the misspelling shows up again and again. It makes the code harder to search, because anyone looking for "Message" misses it. I want the field to carry the correctly spelled name everywhere it is declared and used. Runtime behaviour must stay exactly the same: same messages, same order, same thread.

The fragment holds a single private final Handler, created as an anonymous subclass that overrides handleMessage and switches on msg.what. The comment above it says worker threads post to it, and that handleMessage runs on the thread that created the fragment, so views may be touched there. Every background path reaches the UI through this one field. That covers the cache check that decides whether to send GET_MEASSAGE_SUCCESS, the no-network branch that sends DISIMISS_LOADING, and the refresh loop that sends GET_MEASSAGE_SUCCESS per merged page and GET_AD when pageIndex is 1. It also covers the removal passes over subBlogIdsTemp and allMicrobbsListTemp, the notice and mark pagination loops, the final DISIMISS_LOADING before the database insert, and the exception handler that clears isGettingUpdate.

The problem is purely the name, mGetMesageHandler. Nothing is broken at runtime. But the field sits at the centre of the fragment's threading, and the misspelling means a search for "MessageHandler" finds nothing here. It also looks like a different field from anything a reader would expect.

I will rename the field to mGetMessageHandler and update every reference. Because the field is private, the rename stays inside this class and its inner worker classes. Those inner classes are what refer to it through the enclosing instance. I still want to check the rest of the project for any reflective or string-based lookup of the old name, though that would be unusual for a private handler. The only message sends I know of are the sendEmptyMessage calls to this field in this file. No other file needs to change, and the compiler will flag any reference I miss.

I am leaving the message constants alone on purpose, even though GET_MEASSAGE_SUCCESS and DISIMISS_LOADING are also misspelled. Their declarations and the case labels in handleMessage lie outside the hunks I am touching, and they may be referenced more widely. Renaming them would widen a cosmetic change into one that touches the switch itself, where a mismatch could change behaviour. They can be a separate, deliberately scoped cleanup. I am also not turning the handler into one bound to a Looper or changing how it is constructed. The default Handler constructor binds to the creating thread's looper, which is what the comment describes. Changing that is a behavioural question and not part of a rename.

The edge cases are about keeping things the same, not about new logic. Every send must stay in its current position relative to the surrounding work. The DISIMISS_LOADING send must still come before NewMicobbsDBDataManager.insertList, with isGettingUpdate cleared last. The GET_AD send must stay gated on pageIndex being 1. The exception path must still clear isGettingUpdate before dismissing loading. The synchronized blocks around mNewMicrobbs are untouched. I will replace only the identifier, not reflow the lines, so the ordering cannot drift.

For verification, a successful compile is the main guarantee, since any leftover reference to the old name would fail to build. There is no behaviour to pin down beyond what already exists. If there are UI tests for the tab, they should still see the list redraw after a refresh and the loading indicator cleared with and without a network. I expect them to pass unchanged. A quick search for the old spelling afterward confirms no stale references remain in comments or elsewhere.